The revenue discount pie chart crashes with an index-out-of-bounds error when there are more than 10 payment methods other than WeChat and Alipay, because the colour palette runs out. The chart should still draw every method, reusing palette colours as needed.

In the colour loop, k indexes chartColors. WeChat and Alipay get fixed colours and pair a k-- with the trailing k++, so k only moves forward for the other methods. Each of those reads chartColors[k] directly. chartColors has 10 entries, so an eleventh non-WeChat/Alipay method reads past the end and throws ArrayIndexOutOfBoundsException, taking the screen down. The comment above the loop even states this 10-method limit as if it were acceptable.

I'll index with k % chartColors.length so the palette wraps back to the start. Adjacent slices could end up with repeated colours, but a repeat is better than a crash, and I'd rather not invent extra colours or grow the array to some new arbitrary limit that could also be exceeded. The k-- for the fixed colours stays as it is. Since k is never negative when it indexes the array, the modulo result stays in range. I also need to update the comment. A test should give 11 or more other methods, mixed with WeChat and Alipay, and check that no exception is thrown and that the eleventh method gets chartColors[0].